DocIdCapture doesn't build against the real Kotlin runtime. Its imports point at short package names (functions.Function1, internal.ObjectRef, qt.Lambda) that aren't the standard kotlin.jvm classes, and it extends Lambda as a raw type. It should compile against the standard library, consistent with the other callback classes.

DocIdCapture is the Function1<String, Unit> that writes a document id into an ObjectRef<String> holder. The same holder is shared with the save's error handler and SaveResultHandler. An edit save stores null there, so a failed edit removes nothing. Today it imports Function1, ObjectRef and Lambda from packages like functions, internal and qt, which are not the Kotlin runtime. It also extends raw Lambda even though it implements the generic Function1. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda, and extend Lambda<Unit> so the return type matches.

SaveResultHandler shares the holder's type, so it needs the same ObjectRef import, or the shared holder won't line up between the two. The behaviour stays the same: the field assignment is untouched. A test should check that invoking it stores the id in the holder, and that a stored null still means nothing gets removed.